The local-store tests keep two helpers that are almost the same. One pulls the offset keywords out of a list of bookmarks. The other pulls the book IDs out of a list of shelf books. Each is a short loop that builds a list of strings, and they differ only in the item type and the getter they call. Every new store or field would need yet another copy. The wanted outcome is a single generic way in the test class to turn a list of items into the list of one string field, in order. Test behaviour and assertions must stay the same.

At present the test class has a private static `keywords(List<BookMark>)`. It loops over the marks and collects `getOffset_keywords()` into a new ArrayList. Further down there is `ids(List<TagBooksInfo>)`, which does the same with `getBookID()`. The assertions compare these results with `Arrays.asList(...)` literals, so order matters. The lists that come back from `GetBookMarksByBookID`, `GetBookMarksByBookInfoID`, `GetBookInfoList` and `sort` are checked for ordering as well as content.

The duplication exists because each helper is tied to one concrete type and one getter. Nothing else differs. That makes this a natural place for one generic method that takes a list of T and a function from T to String. `java.util.function.Function` fits, and method references such as `BookMark::getOffset_keywords` and `TagBooksInfo::getBookID` keep the call sites readable. I will call it `each` and add a short doc comment saying it returns one field of each item, in the list's order, since order is exactly what the assertions depend on.

I could instead use streams with `map(...).collect(Collectors.toList())`. That works, but it needs more imports and reads a little heavier inside an assertion. `Collectors.toList()` also makes no promise about the concrete list type. That would not affect `assertEquals` against an `Arrays.asList` result, because List equality compares by element. Even so, a plain loop into an ArrayList keeps the current behaviour exactly, so I keep the loop and only parameterise the type and the extractor. I could also keep the two helpers and add a third, but that is exactly the growth I want to stop.

There are a few edge cases. The helper must keep iteration order, and a plain for-each over the list does that. Null fields pass through as null entries, as they do now. Type inference needs nothing wider than `Function<T, String>` for method references to resolve cleanly against `List<BookMark>` and `List<TagBooksInfo>`. No wildcard bounds are needed for these calls. The only new import is `java.util.function.Function`. `ArrayList`, `Arrays` and `List` stay in use.

What else changes: every call to `keywords(...)` and `ids(...)` becomes `each(..., getter)`. That is the two bookmark assertions and the five shelf-book assertions. Then both old helpers go away. The `ids` helper sits between the `book(...)` factory and the shelf test, and removing it leaves the factory directly before the test. Nothing outside this test class refers to these private helpers, so no other file needs touching. The project's source level must allow lambdas and method references. Since I am adding `Function` and method references, I should confirm the test sources compile at Java 8 or later, which is probably already the case but worth a quick check in the build config.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check: they must still pin the same orderings. That covers bookmarks for book "501" coming back as kw-b then kw-a, and book info "71" as kw-a then kw-b after the update. It also covers the shelf lists "2", "3'x", "1" and "3'x", "1", the re-sorted "1", "2", "3'x" after the last-read date changes, and "2", "3'x" after the delete. If all of these still pass unchanged, the generic helper is doing the same work the two specific ones did.